The backend service tests don't exercise the services the app actually uses. Each test builds its own Retrofit client with hand-picked base URLs, its own OkHttp client and its own converter. So a wrong base URL, a missing DNS setup or a different callback behaviour in the app's real wiring would go unnoticed. The tests should run against the same service instances the app gets at runtime, covering term post lists, search, login and the main-looper callback, so that they protect the real configuration. The login calls should also send the site value the app really sends.

Right now BackendServicesTest makes a private OkHttpClient with DNSUtil.DNS and a small generic helper that wraps Retrofit.Builder with a GsonConverterFactory. It uses that helper to create EETWebService, EpochBaseAPI and AuthAPI against literal base URLs. RetrofitOnMainLooperTest does the same for EpochSubsApi, and there it uses a plain OkHttpClient without the DNS override. Both tests therefore check copies of the wiring, not the wiring itself. If the app's service locator changes a base URL, an interceptor or the client, these tests keep passing.

The fix I want is to drop the local builders and ask the app's ServiceLocator, through getInstance with the Robolectric application from RuntimeEnvironment, for eetWebService, epochBaseAPI, authAPI and epochSubsApi. I'd rather not pull the locator's construction into a shared test helper, because that would still be a second copy that can drift. Using the instance the app uses is the only thing that pins the real setup. This assumes the locator exposes those properties and works under Robolectric with the application context, which I still need to confirm. Once the local builders are gone, the Retrofit, converter, OkHttp and DNSUtil imports become unused and can go.

Using the real services changes a few details. The login test currently passes "fr" as the site argument. The app probably sends the full site domain there, so the stub backend presumably expects that form, and both login calls need to match it. The main-looper test records Looper.myLooper() in the callback and compares it with the main looper. I plan to record the callback's thread instead and compare it with Looper.getMainLooper().getThread(). That probably still holds however the app's Retrofit delivers callbacks, as long as they end up on the main thread.

The tests should still pin the same behaviour as before. Term posts are paged and filtered by term. A login token comes back and is accepted by getSignUpDeviceInfo with "android" as the signup device, while a tampered token and a wrong password are refused. The enqueued callback doesn't run until the main looper is idled, then runs on the main thread with an "ok" status.